When one of the ticked photos can't be decoded (for example, an empty or corrupt file), the picker never moves on. The loading dialog stays open and the editor never opens. If any photo fails, the editor should still open with the photos that did load, and the dialog should close.

Right now PhotoLoadTask bumps activity.loadedCount only inside the branch that runs when a bitmap came back. That branch also holds the check against selectedImages.size() - 1, the launch of CPNextActivity, the reset to -1, finish(), and progressDialog.dismiss(). A decode failure skips all of it. The counter then never reaches n - 1 and nothing ever finishes the screen. I'll move the increment, the completion check and the dismiss outside that branch, so every task counts once whether or not it loaded. That beats adding a separate failure path, because a single completion rule keeps the "last task opens the editor" logic in one place. The comments on loadedCount and both class docs need to say "finished" rather than "loaded". While I'm in the path lookup, the cursor should be closed in a finally block.

The test should tick five photos and truncate one file to zero bytes before confirming. It should then assert that CPNextActivity is started, that the activity is finishing, that no dialog is still showing, and that pictures holds only the four decoded sizes.